The helper in the monitoring activity that orders detected beacons is named as if it sorts by minor number, and its list variables and the parameter of the duplicate-removal helper carry the same "minor" wording. In fact the ordering is by signal strength (RSSI), strongest first, as the comment above it says. The misleading name makes the beacon list logic harder to read and invites wrong assumptions. Names should describe the real RSSI ordering, with no change in behaviour.

Today sortBeaconsOnMinor copies the incoming list into sortedByMinor and sorts it with a comparator returning second.getRssi() - first.getRssi(), so the strongest signal comes first. It then passes the list to removeDuplicates, which puts it into a TreeSet keyed on getDeviceMac. Nothing involves the minor value, so the method name, the local variable and removeDuplicates' parameter name all describe the wrong thing. The comment above the method is already correct, so the fix is to bring the identifiers in line with it: rename the private method and the variable to speak of RSSI, and rename the parameter of removeDuplicates the same way. The comparators and the return values stay exactly as they are.

The sorting method is private, so within this file its only caller is the one in the ranging callback that feeds arrayL before adapter.notifyDataSetChanged(), and that call must use the new name. removeDuplicates is public, but renaming only its parameter keeps its signature as it is, so its callers are not affected. No other files change with this, and nothing elsewhere can refer to the old method name, since it is private. Since this is a rename only, a test needs to show nothing new beyond confirming that beacons still come out ordered by descending RSSI and that the build compiles with no stale references.